ScoreFragment sets up three dropdowns: the score category, the board and the medium of instruction. Their adapters are named only by number (dataAdapter1, dataAdapter2, dataAdapter3), so a reader has to trace each one to its setAdapter call to learn which spinner it feeds. The same vague naming appears elsewhere in the project, for example numbered list variables, generic "str" and "view3" names, and misleading parameter names. I want each adapter named after the spinner it serves so the setup reads clearly, with no change at all to what the screen shows or how it behaves.

In the spinner setup of ScoreFragment, three ArrayAdapter<String> locals are each built with getActivity(), android.R.layout.simple_selectable_list_item and a list. Each is given the same layout as its drop-down resource and then passed to a spinner. dataAdapter1 wraps scoreSelectList and goes to scoreSelectCategory. dataAdapter2 wraps boardList and goes to boardSelect. dataAdapter3 wraps mediumList and goes to mediumSelect. Nothing is wrong at runtime. The numeric suffixes just say nothing about which spinner each adapter belongs to, so the code has to be traced line by line.

I'm naming each adapter after its spinner: dataAdapterScore, dataAdapterBoard and dataAdapterMedium. I'm not folding the three into a helper method that builds and attaches an adapter. That would be a structural change, and this pass is only about clearer names. The order of calls stays exactly as it is. One detail depends on it: the comment notes that setOnItemSelectedListener(this) is called after setAdapter on scoreSelectCategory, so the first selection callback sets up the "Percentage" fields. Renaming the local doesn't touch that ordering. Each name is used in only three consecutive statements inside one method, so I can't miss a reference.

The same cleanup runs through the other files that change with this one, and keeping them together keeps the naming consistent. In ReviewFragment, qualificationModelArrayList1 becomes qualificationModelArrayList, and "str" becomes applicationNo with the redundant toString() dropped. In CollegeCourseFragment, view3 becomes removeFromReferenceView. In ButtonFragment, Navigate's misleading "fragment" parameter becomes selectedOption, and an unused LinearLayout cast goes away. In FragmentChangeListener, some parameter names change; implementers probably need a look for consistency, though parameter names don't affect compilation. No behaviour changes, so a test only needs to confirm the build still succeeds and that the three spinners still show their lists, with "Percentage" fields set up on first load.